While a business profile is being deleted, the rows in the business list still respond to taps. The user can open a row, or hit its edit or delete button, in the middle of the delete. The fragment already tries to switch the list off before a delete and back on afterwards, but the adapter has no clear way to act on that. Rows and their edit and delete buttons should ignore taps until the delete ends, then work again. The default-logo loading is also hard to follow and should read as a plain image load.

In `onBindViewHolder`, `BusinessAdapter` wires click listeners onto `container`, `editButton` and `deleteButton` every time, with nothing that ever turns them off. The on and off runnables around a delete call `adapter.setState(1)` and `setState(0)`. I can't find a method in this adapter that actually stops rows taking input, so that switch probably does nothing useful. For rows without a logo path, the default logo goes through an unclear chain, `b3.b_2.d(context).m(...).B(...)`. It reads like an image-loader call, but nobody can tell that from the names.

I'll add a public `itemsEnabled` field that starts true, so the first bind behaves as it does now. A `setItemsEnabled(int)` method sets the field, treating 1 as on and any other value as off, then calls `notifyDataSetChanged()` so every visible row rebinds. At bind time I apply `setEnabled(itemsEnabled)` to all three views, after the listeners are set. I keep the int argument because the runnables already pass 1 and 0. I'm not blocking touches on the whole RecyclerView, because the callers reach the list through the adapter. The cost is that a full rebind also re-runs `BitmapFactory.decodeFile` for logo rows on the main thread. That is probably fine for a short list of profiles. The runnables should be posted to the UI thread, which I still need to confirm. The four on/off runnables get renamed to the new method. The default logo becomes `Glide.with(context).load(...).into(...)`, and `BusinessEditAdapter` gets the same change.

A test should bind rows, call `setItemsEnabled(0)`, and check that all three views report disabled and that a dispatched touch doesn't reach the listeners. It needs a real touch, because `performClick` still fires on a disabled view. Calling `setItemsEnabled(1)` should restore all three. A business with an empty logo path should still show the default logo.